When someone publishes a post with several photos, the main screen gives no reliable sign of how the upload is going, and nothing in the publish flow tests checks it. The main screen's floating upload window should appear while the photos upload and report progress as each photo finishes, for example reaching half way after the first of two photos and then full. When the upload completes it should go away. Users leave the publish screen and come back to the main screen, so this is their only cue that the post is still being sent.

The publish flow test has a helper that logs in, grants the camera and storage permissions, launches MainActivity, switches to the discover tab and taps the right-hand button to open the publish screen. It keeps the launched activity in a local `main`, so a test that goes on to publish cannot reach the main screen afterwards. The two-photo test checks that "2/99" shows as the selection count, publishes "海边的两张", and then checks that each photo on the resulting post was served. It says nothing about the floating window on the main screen, so that window's progress reporting can regress unnoticed.

To reach the window I will promote `main` to a lateinit property that the helper assigns. Reading the window's `tv_log` once after publishing would only show its final state. Instead I will attach a `doAfterTextChanged` listener to `tv_log` before publishing, so every text the window shows during the upload gets recorded. I record a text only while `window.isShown`, because text set while the window is hidden is never seen by the user and should not count.

With two photos, the expected sequence includes "已上传：50%" after the first photo and ends at "已上传：100%". I will assert that the 50% entry is somewhere in the list and that 100% is the last one. I will not pin the exact sequence, since extra intermediate or repeated updates are harmless. I will also assert that the window is no longer shown once `publish` returns, so a window left on screen fails the test. The assertion message prints the recorded list, which will make failures easy to read.

The test only pins behaviour, so the main screen's upload code probably needs work too. It should show the window when an upload starts, write the percentage per finished photo in that text format, and hide the window on completion. I still need to check how it learns about upload progress and that the hide happens before `publish` returns under Robolectric's looper.